Callbacks in ShoppingListWidget, and in many similar callback classes across the project, return `getStartHeight.extraCallback` from their `invoke` methods. That value is meant to be Kotlin's `Unit`, but the name is unclear, it hides intent, and it ties every callback to an oddly named holder. Every callback that returns "no result" should return the standard Kotlin `Unit` value directly, so the code reads plainly and callers get the value Kotlin expects. Behaviour must stay the same: clicks, loading, success, error and open handlers in the widget keep working exactly as before.

In ShoppingListWidget, the anonymous function objects for the click handlers, the loading, success and error state handlers, and the open action each call their typed method and then return `getStartHeight.extraCallback`. After observing the shopping lists, the observe-setup method also assigns that same value to a local typed as `getStartHeight`. All of these places use it as the "nothing" result of a Kotlin-style function interface. The name `getStartHeight` is unclear and does not say that it means Unit. The problem is readability and coupling to that holder, not a runtime fault.

The direct fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. That is the value Kotlin function types expect from a void-like lambda. I considered keeping the holder and adding a comment, but that leaves every callback pointing at a confusing indirection. The same pattern appears in many other callback classes, such as the focus trackers, the message and data handlers, and the error reference, so I'm changing them all consistently. In files outside package `o`, such as `app` and `common`, the `o.getStartHeight` import becomes unused and has to go.

The local `unit` variable in the observe setup should become `Unit`-typed. Its declared type changes from `getStartHeight` to `Unit` along with its value. Nothing reads that local as far as I can tell, but changing the type keeps it compiling. Swapping the return value is only behaviour-neutral if `getStartHeight.extraCallback` already holds the Unit singleton. That is probably true given how it is used, but I still need to check it. I also need to check whether anything compares returned values against `getStartHeight.extraCallback` by identity. If nothing references the holder after this, it may be removable later, but I'm leaving that alone here.

For tests, I'd pin down that each `invoke` still runs its handler and returns `Unit.INSTANCE`. In the widget, the retry and click handlers should still reach the newest controller, since the controller is stored after observing. The success, error and loading paths should still drive the widget state as before.